The tab page fragment base class identifies its layout, indicator view, and indicator colours by raw integer resource IDs. These are unreadable, and they break silently whenever resources are added or reordered. A wrong ID then shows up only at runtime as a ClassCastException or NullPointerException. Every resource reference here should go through the generated R class, as in the rest of the app, so the code is readable and checked at compile time.

AbsTabPageFragment returns 2130903508 from getLayoutId. It looks up the TabPageIndicator with findViewById(2131231044) and builds its IndicatorStyle from the colour IDs 2131361984 and 2131362016. Nothing ties these numbers to actual resources. The existing comment already warns that a wrong or missing ID fails only at runtime, as a ClassCastException on the cast or a NullPointerException on the next call. I'll map each number to its symbolic name: R.layout.tabpage_indicator_layout, R.id.indicators, R.color.transparent and R.color.room_tab_text_color. That needs an import of com.iflytek.xmmusic.R. The gravity, text size 18, Typeface.BOLD and the FILL_ONLY_TEXT_VIEW background type stay as they are.

I won't just keep the literals and add comments. Comments don't stop the drift, and the compiler can only check named constants. Other screens get the same cleanup, for example R.id.indicators in AddGroupMemberFragmentActivity and R.drawable.kfriends_indicator_textcolor in several activities, so the naming stays consistent. The risk is picking the wrong name for a number, so each mapping needs checking against the generated R. A test should inflate a subclass, assert that the indicator is found as a TabPageIndicator, and check that the text style resources resolve.